When a group chat is created, saving the new group, adding its conversation entry and sending the "local_broadcast_updateGroupChat" notification only happen while each registered listener is being notified. If nobody is listening, the group is probably never saved and never announced. If several screens are listening, the same rows are written and the same broadcast is sent several times. The group should be saved, its conversation entry created and the update broadcast sent exactly once per successful creation, however many listeners exist. Listeners should still receive onCreateGroupChat or onFail as they do today.

In the onSucc handler for createGroupChat, the work of building an MGroupChat from the response, calling toDB on it, writing an MConversation row and sending the local broadcast all lives inside the Caller passed to callback.broadcast. As I read CallbackHelper, call runs once for each registered GroupChatCallback, though I still need to check that. The comment in that block even hints that the method may not be called at all. So persistence is tied to how many listeners happen to be registered. With none, nothing is stored. With two, the conversation row is written twice and two "local_broadcast_updateGroupChat" intents go out.

My fix is to move the side effects out of the per-listener path. Before calling broadcast, I check that the result is SUCC and that hasGroupChat is true. In that case I build the chat, save it, and write the conversation row with the same fields as now: msgMode 1, the groupId as conversationId, the current user as fromUserId, msgType 5 and the current time in seconds. The result goes into a final local, so the anonymous Caller can capture it. Inside call, I only dispatch: onCreateGroupChat(chat.toDGroupChat()) when chat is non-null, and onFail(getFailText()) for non-SUCC results as before. The local broadcast moves after callback.broadcast, guarded by chat != null, so it fires once. I keep the order "listeners first, then broadcast", which matches the current order within a single listener.

I could try to deduplicate inside call with a flag, but that would still lose the write when there are no listeners. Hoisting is simpler and fixes both problems.

One edge case is SUCC without a group chat. Chat stays null, nothing is written, and listeners get neither callback, which is the same as today. The fail path is unchanged. A test should create a group with zero listeners and check that the group and conversation rows exist and that one broadcast was sent. Then it should repeat with two listeners and check for one row, one broadcast, and onCreateGroupChat on each listener.